Several map and device screens use local variable names that mislead readers. One name suggests hours but holds days, one says "half size" for a marker icon forced to a fixed 90×90, one says "word to span" for plain address text, and others are numbered placeholders such as alert11 and position1. This slows review and invites mistakes when someone edits the marker, time-difference or address display code. The wanted outcome is names that say what each value is, consistent with sibling screens, with no change in what the app shows or does.

In the tracking activity, the marker refresh path computes a time difference and splits it into days, hours, minutes and seconds. The string built from days is called athouridiffrence, which reads like "hour difference" and sits right beside hourdiffrence. Anyone changing the "days hr min sec" text could easily grab the wrong one. Renaming it to daydiffrence puts it in line with its siblings hourdiffrence, mindiffrence and secdiffrence. The arithmetic and the format strings stay as they are.

The marker bitmap is called bhalfsize, but the comment above it says icons are forced to 90×90 pixels without filtering, whatever their source size. It is not half of anything. StopPosition already calls its scaled marker bitmap smallMarker, so I use the same name here. That covers its declaration, the null-guarded createScaledBitmap call, the icon for a new marker and the setIcon on an existing one. It stays null when no drawable resolves, so fromBitmap gets the same argument as before in both branches.

Two other names need extra thought because the obvious fix collides with something else. wordToSpan holds either the loading text or the position's address, and no span is ever applied. The natural name, address, is already taken by the TextView, so I use addressText. In the same way, position1 is the tracked device's stored position, used only for the speed conversion. Plain "position" is already the LatLng passed to the marker options, so I use trackedPosition. This also makes clear that the speed comes from positions.get(device_id), not from keyIndex, which is what the comment says. Last, alert11 becomes alert in the device-selection dialog.

I considered tidying more, such as the spelling of "diffrence" or the final branch that concatenates minutes and seconds directly instead of mindiffrence and secdiffrence. Those affect no behaviour; the numbers print the same either way. I keep the change strictly to renames so it stays easy to review and cannot change output. The address visibility logic, the 1.852 knots-to-km/h factor and the "%.1f" speed format all stay untouched.

The same kind of cleanup goes into the neighbouring screens, so the project reads consistently:
- DrawTripStatic names a Marker "position", which is confusing next to real positions, so it becomes deviceMarker.
- StopPosition's dP/valStr become speed and speedKmh.
- ReportRouteActivity's displayInfo takes a single Device, so its parameter becomes device, and devcId, which actually holds the model, becomes devModel.
- DevicesFragment gets descriptive names for its menu items, its device map and the device id taken from a position.

Each rename has to cover every use in its scope. A missed one fails to compile rather than misbehaving silently, which makes this low risk. I still need to check nothing else in each method already uses the new names.

Since no behaviour changes, no new test logic is called for. What matters is that the project compiles and that any existing tests still pass. A quick manual check of the tracking screen should confirm that the marker icon still appears at the fixed size and that the "days hr min sec" text is unchanged. The address row should still hide while loading, and the speed should still read in Km/h with one decimal. If a unit test is added, it could pin down the formatted difference string for a multi-day span, so the day/hour fields cannot be swapped later.